Users get a system notification for a message even when they are already looking at that partner's chat, and the logs show a misleading value as the current chat partner. Messages from the partner whose chat is open should only be traced, and every other message should still raise a notification.

In MessageReceiver, the decision to notify compares partnerId against ImSessionUtil.sessionKey. The log lines in this receiver and in ImNotificationHelper print that same field under the label CURRENT_CHAT_PAGE_PARTNER_ID. A session key is probably not the partner id of the open chat page, so the equality check likely never matches. Messages from the open chat are then notified instead of only traced. I will compare against ImSessionUtil.CURRENT_CHAT_PAGE_PARTNER_ID, which names what the check is about. I will also point the log statements in both classes at that field, so the logged value matches what the check uses.

The chat page must set this field when it opens and clear it when it closes. I still need to check where that happens. The field is dereferenced with equals, so it must never be null; it probably defaults to an empty string, but I should verify that. A test should cover three cases: a message from the partner whose chat is open is traced and not notified; a message from another partner is notified; and once the chat is closed, messages from that partner notify again.